The WordGym model keeps dictionary-style names such as getTranslation, getPhonetic and getAudio, but it holds exercise data that is stored under "reps", "series" and "peso". Every click handler needs a comment to explain this mismatch. The names should describe the exercise data instead, so the code reads correctly without those warnings.

Today the click handler in ExerciseListFragment3 takes the WordGym at position i from exerciseList. It reads getWordGymId, getPartOfSpeech, getEditText, getTranslation, getPhonetic and getAudio, then writes the values into wordPrefs under "word", "pos", "notas", "reps", "series", "peso" and similar keys. A comment warns that translation is stored under "reps", phonetic under "series" and audio under "peso", because the getter names do not say what the values are. The same warning is repeated in several fragments. The fix is to rename the model's fields and accessors to titleId, muscleId, notesKey, repsKey, seriesKey and weightKey, and not to keep adding comments.

The stored key strings must stay exactly the same, because readers of the prefs depend on them. So only the getter calls change, and the stale comment goes away. The local variable names (translation, phonetic, audio) stay as they are for now. Every caller of the old getters has to move together, including the other fragments and probably the adapters and any code that builds WordGym objects. Some of that still needs a look. A test should check that clicking an item still writes the same values under "reps", "series" and "peso".